The test that checks the sex chosen in the profile reaches the watch as its own code can be flaky. It starts asserting while the first sync may still be sending frames. That can put a later user-info frame after the profile's. The test should wait until the link is fully set up and the first sync is finished, so the last 0x02 frame it checks really comes from the profile.

Right now the test links the watch itself. It stores the watch maker under "num" with SPUtils and calls connect on the BLE service. Then it waits up to 20 for isConnected and a first 0x02 frame. Seeing one 0x02 frame does not mean the first sync is over. The sync can still send another user-info frame after the profile saves. The test would then check a sync frame instead of the profile's.

I'll use the shared connected helper from PhoneTest and pass it System.currentTimeMillis(). I believe that helper links the watch and finishes the first sync, but I still need to check that it really waits for the sync before returning. After that the wait only needs the 0x02 frame to be present, because the connection is already set up. The SPUtils import then has no use and goes. The test should still prove that picking male sends 0 and picking female sends 1 in the profile's own frame.